The payment card selector binding is still tied to an in-project binding interface and lookup helper with unclear names (h1.a_2 and h1.b_2). Sibling payment and settings bindings are moving to the standard AndroidX view binding library, so this class should too. It should implement the standard ViewBinding type and find its child views through the library's lookup. That lets code that accepts any ViewBinding work with it, and keeps every binding in the module on one contract. Which views are required, the order they are checked, and the optional divider must not change.

Today PaymentSelectorCardFragmentBinding implements h1.a_2 and finds each child with b_2.a(rootView, id). The bind logic sits inside a labelled missingId block. For each required view it sets id to the resource, looks the view up, casts it to its concrete type (LKButtonNew, Toolbar, LKTextViewNew, ImageView, ConstraintLayout, RecyclerView, LKImageView), and breaks out on null. The id left behind is then the first missing one, which is what gets reported. dividerTop is the exception. It is looked up with R.id.divider_top directly, id is not updated, and there is no null check, so its absence never ends binding. The class comment says exactly that: every field except dividerTop is non-null.

The problem is the contract, not the lookup logic. The other payment bindings (add card, order) are switching from a_2/b_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The digital media settings binding is making the same move away from its own LayoutBinding and BoundViews helpers. If this one class stays on a_2, anything written against ViewBinding cannot take it. It would also keep the module depending on the h1 helpers after everything else has left them. So I swap the two imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById.

I could instead keep a_2 and make it extend ViewBinding, or wrap b_2.a. Either option keeps the unclear helper layer alive, and the siblings don't do that. Matching them is simpler.

findChildViewById is generic in its return type, so the explicit casts here become redundant. I'm leaving them in. They are harmless, they keep the edit to one call per line, and they make the types plain to read.

Behaviour has to stay put. The order of lookups, which ids are assigned to id before each one, and the break on null all stay as they are, so the reported missing id doesn't change. dividerTop keeps its unchecked lookup, so a layout without divider_top still binds. One thing still needs a look: the siblings satisfy the interface through a method named a() that returns the same root as getRoot. I have to check that this class's root accessor meets the ViewBinding contract once a_2 is gone. I also need to confirm the viewbinding dependency is available to this module, and search for any remaining references to h1.a_2 or h1.b_2 from other code.

A test should pin down three things. First, inflating payment_selector_card_fragment and binding it fills every field, and the result is usable as a ViewBinding. Second, binding a root that lacks one required view, say recycler_view, fails and names that id. When two views are missing, the one checked first is the one named. Third, a root without divider_top still binds and leaves dividerTop null.